Every screen that sends Amplitude events names the same properties differently. The chat editor's publish_chapter call uses its own argument names, while other editors and readers use others for the same data. One consistent set of names is wanted across all call sites, so the tracking code reads the same everywhere and is easier to maintain.

In the chat editor, the publish_chapter event builds AmplitudePublishChapter with argument names like previousStatus, status, keyCoinSpend, userId, categoryId and coinOnly. The novel editor, the readers and the story detail screen each use yet another naming for the same values. For example, the novel editor says statusBefore/statusAfter, coinPrice and isLocked. The cause is that the named arguments drift from screen to screen. I am aligning on one shared vocabulary: beforeStatus, afterStatus, coinCost, accountId, groupId and isCoinOnly. chapterId, chapterSeq, isPremier, storyId and contentFormat already match that vocabulary and stay.

Only the argument names change. The values passed are the same: mChapterStatusBefore, data.status, data.coinCost, UserStorage.melnevexIdOrNull, mCategory and data.isCoinOnly, with the same defaults. The following reset of the previous status is also untouched. Because Kotlin named arguments must match the parameter names, AmplitudePublishChapter and the other event classes need their parameters renamed in the same pass, and every caller has to follow. The other editor, the readers and the story detail screen all need this.

A test should check that the JSON from toJSONObject keeps the expected keys, so the data reaching Amplitude does not change unintentionally. That still needs a look at how the keys are derived.